The change-email screen and the fragments around it are hard to read and maintain because their code calls members by short, unclear names. Observers, the view-model lookup, lifecycle callbacks and context, argument and string accessors all use these names. Some navigator and dialog calls also use names that don't match the rest of the project. I want this screen to use the standard AndroidX Fragment, Observer and ViewModelProvider API, and to name its navigation and dialog calls after what they do. The screen's behaviour should stay the same, so future changes are safe to review.

Right now AlterarEmailFragment is written against names like u_2 for observers, whose callback is a(), and g0_2 with a() for obtaining the view model. Context and resources come through s(), t1(), S(), q(), k() and X(). The view is built in x0() and cleaned up in A0(). Reading it, I have to work out from context that s() yields a nullable context and t1() a required one, that q() is the arguments bundle, that k() is the activity, and that X() is the view lifecycle owner. That makes every review slower than it should be, and it hides whether the lifecycle is handled correctly.

The fix is to express the same logic through the real AndroidX surface. The three observers become Observer with onChanged. The view model comes from ViewModelProvider(this, factory).get(LoginViewModel.class). The accessors become getContext(), requireContext(), getString(), getArguments(), getActivity() and getViewLifecycleOwner(). The view callbacks become onCreateView and onDestroyView. I keep each accessor's nullability the same. The loading dialog keeps the nullable context, and the error dialog keeps the required one. Switching that would quietly change crash behaviour when the fragment is detached. I could instead add a thin local wrapper with readable names over the existing members, but that keeps two vocabularies alive. The sibling fragments, SolicitarSenhaFragment, AjustesListFragment and SugestoesFragment, are moving to the standard names too, so doing the same here keeps them consistent.

The project-level names also need aligning. SolicitarSenhaFragment already shows the loading state with DialogHelper.showProgressDialog, so the loading observer here should call that rather than a separately named loading helper. The success path currently goes through navigators.userNavigator.showSuccess(). The email-change result belongs with the settings flow, where SolicitarSenhaFragment reports its own result through settingsNavigator. So I route it through settingsNavigator with a method named for the email-change result, and leave the following cityNavigator.close() call as it is. The compare-value callback for the "must differ" rule reads viewModel.getCurrentEmail(), and I switch it to getEmail(). I still need to confirm that getEmail() exists on LoginViewModel and returns the same current address, because the rule compares against it.

Several things must stay exactly as they are. The user observer saves the user to the session manager first, then shows the result, then closes, in that order. The error observer still ignores null and passes dismissListener, so dismissing clears the error. getEmailArgument still prefers an existing bundle even when it lacks "KeyEmail", and falls back to the activity intent only when there is no bundle. Validation rules are added in the same order for both fields. In onCreateView, validator and navigators are still created before the view model is initialised and the views are bound.

The lifecycle methods matter beyond naming. Once they are onCreateView and onDestroyView with @Override, the compiler guarantees they are the framework's callbacks, and the dialog-dismiss logic in onDestroyView runs when the view goes away. Observers registered with getViewLifecycleOwner() stop on view destruction, which matches where the dialog is dismissed. Anything else that calls the old navigator or view-model method names needs a look, since renaming them affects callers outside this file.

A test should pin down that a loading emission of true shows the progress dialog and false dismisses the previous one without opening another. It should check that a user emission saves the user before the settings navigator is told and before close is called. Destroying the view should dismiss an open loading dialog. Arguments should take precedence over intent extras. Finally, the different-than rule should reject the email the view model reports as current.